The base support activity and fragment contain small readability problems. They store the network type in a throwaway local variable that is read only once, right before it is compared with 0. The settings-opening helper compares the SDK level against the bare numbers 9 and 8, which a reader has to decode. We want these checks to read plainly while behaving exactly as they do now.

Right now checkNetworkConnected and checkLinkAvailable each assign AppUtils.getNetworkType(this) to a local int type and then test type == 0. The only purpose of the local is that single comparison, so I can fold the call straight into the if. The toast messages and the false return stay as they are. The fragment's checkNetworkAvailable has the same pattern against hostActivity, so I'm making the same edit there to keep the two bases in step.

In openAppSettings, the comparisons SDK_INT >= 9 and SDK_INT <= 8 work but say nothing about intent. Build.VERSION_CODES.GINGERBREAD equals 9 and FROYO equals 8, so using the named constants leaves the branching identical and makes the version boundary readable. I'm keeping the existing else-if structure. Dropping the older branch entirely could be considered given current minSdk values, but that would change behaviour and isn't what I'm after here. Nothing here needs a new test, because behaviour is unchanged. If anything, a check that both branches build the same intents as before would pin it down. The odd extra key with a space in it stays untouched.